When the network is unreachable, the GET and POST helpers in NPayHttpHelper fail with a confusing error: a null stream gets wrapped in a reader, and the crash is hard to trace. Callers should instead get a clear network I/O error that says which request type failed.

Both request methods call getInputStreamFromUrlGet or getInputStreamFromUrlPost and pass the result straight into new InputStreamReader(is) inside a BufferedReader. Those helpers can probably return null when the connection fails. InputStreamReader rejects a null stream with a NullPointerException, so a plain network failure turns into an unchecked exception that has nothing to do with networking. I'll add a null check right after each stream lookup. If the stream is null, I throw an IOException whose message names the request type, "GET REQUEST | Network exception" or "POST REQUEST | Network exception".

I'm throwing inside the existing try blocks and not returning null or an empty string. That way the failure goes through whatever IOException handling and finally cleanup those methods already have, and `in` is still null at that point, so the cleanup should skip closing it. I still need to check how that handling reports errors to callers. A test should mock each stream helper to return null and check that an IOException with the matching message comes out, not a NullPointerException.